The authentication and security entry in the account settings menu still opens the old screen built on the legacy account models, while login and data settings now use the newer my_account models and controllers. It should open the updated screen, keeping the same menu title.

Today AccountSection maps AUTH_SECURE_SETTINGS to AuthSecureSettingsFragment by class name, with my_account_settings as the parent title and my_account_auth_settings as its own title. Neighbouring fragments are moving off AccountSettings, AccountInfoPresenter and the old *View controllers to UserSettings, dedicated presenters and *ViewController classes. The auth screen is the one left on the old stack. The account deletion steps probably move into a separate dialog on their own back stack. I will keep the constant and both titles unchanged and only point it at the new fragment class, DataSettingsFragment2. Callers and navigation then keep working without edits, and the import of the old fragment goes away.

The comment on the next entry says it shares its title with AUTH_SECURE_SETTINGS and only the class name tells them apart. I still need to check that it does not resolve to the same class. The sections are also mutable: LoginSettingsFragment rewrites group and titleRes on DATA_SETTINGS, so I want to confirm that nothing rewrites AUTH_SECURE_SETTINGS the same way. Any remaining references to AuthSecureSettingsFragment need a search. A test should confirm that AUTH_SECURE_SETTINGS resolves to the new class with its titles unchanged, and that its class name differs from the sibling that shares its title.